The settlement helpers no longer build, because they still use the old split result type, the old screen enum and scaffold entry point, and some older sum helpers. The rest of the expense code has moved to the shared parsed-input type, the shared split math and the common screen scaffold. The helpers, and the search screen they host, should use those same pieces so callers get one consistent split result and the same tab frame. I also need a small helper that prints a float with exactly one decimal, rounding half up, matching how CornerRadius.toString prints values (2.0 gives "2.0", 1.25 gives "1.3").

Right now `SettlementUtils` does three jobs. It builds the search screen and hands its content to `ScreenScaffoldKt.ScreenScaffold` with the `Screen.Search` tab. It parses checked editable rows into a split through `buildSplit` and `invalidSplit`, both of which return a `SplitResult`. It also formats rounded numbers. The sum checks go through `G2.K_2.X` and `G2.K_2.s`, and I'm not sure what those names stand for. They check that a collection adds up to a target, and they sum while throwing `ArithmeticException` on overflow. The expense screen already imports `ParsedInput`, `app.split.SplitMath` and `p4.ScreenScaffold`, so this file is the one that falls out of step.

The fix is mostly swapping types, not changing behaviour. `ParsedInput` takes the same three arguments as `SplitResult`: the id list, the `SplitInput` and the valid flag. So every construction site in `buildSplit` and `invalidSplit` can keep its arguments and only change the type. I could keep `SplitResult` as an alias or adapter, but that would leave two names for one result. Callers on the expense side already expect `ParsedInput`, so I'd rather change the return types outright. For the sums, `SplitMath.sumsTo(values, target)` replaces the target check in both places. That covers EXACT against `total` and PERCENT against 10000, since percentages are parsed in hundredths. `SplitMath.sum` replaces the overflow probe for SHARES, which keeps the existing catch of `ArithmeticException` falling back to `invalidSplit`. I still need to confirm that `SplitMath.sum` throws on overflow the same way, or that catch becomes dead.

For the scaffold, `p4.ScreenScaffold.screen` takes the title, the tab, a `large` flag, actions, then four tab callbacks (groups, search, stats, settings), then body, composer, changed and defaults. The current call passes `topBar, null, bottomBar, fab` into those four callback slots. The search slot stays null, which fits the rule that the current tab's callback is null. I should still check that the lambdas named `topBar`, `bottomBar` and `fab` really are the groups, stats and settings navigation callbacks, because the names don't suggest that. The tab value becomes `q3.d_2.Search`. The scaffold compares tabs by `name()`, so it would select Search even if another enum with that constant were passed. I'll leave the changed-flag arithmetic and the comment about bit positions alone. The new `screen` passes its own zeros down to the underlying scaffold, so those flags no longer affect anything there.

The new formatter uses `BigDecimal.valueOf(value)` with scale 1 and `HALF_UP`, then `toPlainString`. Going through `valueOf` means the float is widened to a double and printed through its shortest decimal form, so 1.25f rounds to 1.3 rather than drifting. Negative values round away from zero, so -1.25 gives "-1.3". NaN or infinity would make `BigDecimal.valueOf` throw, so callers must not pass those. I won't reuse the existing rounding helper above it. That helper rounds through an int cast and prints without a decimal when `decimals` is 0, so it doesn't always give one fixed decimal the way CornerRadius does.

The imports need the same cleanup: `SplitResult`, `Screen` and `ScreenScaffoldKt` go, and `ParsedInput` comes in. Any other caller of `buildSplit` or `invalidSplit` that stores the result as `SplitResult` has to move too, and I'll search the project for those.

Tests should cover each `buildSplit` branch. One checked row with a positive total gives a valid EQUAL result. EXACT amounts that sum to the total are valid, and amounts that miss it are invalid. PERCENT is valid only at 10000 hundredths. SHARES that overflow come back invalid with the ids intact. The no-rows path returns the empty id list with valid false. For the formatter, 2.0 should give "2.0", 1.25 "1.3" and 0.04 "0.0".